The search models still read their lookup maps as if they held raw objects. Every fetch of a result display item or an associated model is cast by hand, and every default sort label is converted with toString(). The maps and label lists are typed now, so this noise should go. Behaviour must stay exactly as it is.

In PoshSearchModel, the display-change handler and the query-bean builder both fetch a ResultDisplayItem from getResultsDisplayMap() using getResultsDisplay() as the key, and both cast the result. When the display changes, the handler calls toString() on the first order-by label before passing it to setResultsSortDisplay. SearchModel has the same casts. It also adds a (String) cast around that toString() and casts in getModelAssociated. These casts are left over from untyped collections. If the map and label accessors now return generic types (probably handled in the files not shown here, which still need a look), the casts and toString() calls add nothing.

I will drop them instead of wrapping them in helper methods. A typed map makes them pointless. Runtime behaviour stays the same. A null item still skips the sort update in the display handler. In the query builder it still leads to a failure, which I am not changing. An item with no labels still throws on get(0). The only new risk is that the map and label accessors do not actually return the generic types, so compilation is the real check. A test should confirm that choosing a display sets the first label as the sort.